The cookbook category overview fragment never gets its dependencies from the shared fragment component. It needs an activity intent factory to open screens such as login, and an advertisement click handler. Without them, the overview cannot navigate or handle ad taps the way the other cookbook screens (recipe search, recipe details, week menu) already do. Wire it in the same way.

The fragment component already implements a list of per-screen injector interfaces, such as the recipe details injector, the week menu's `app.ui.hilt2.FragmentInjector` and the recipe search's `app.hilt.fragment3.FragmentInjector`. It fills each screen's fields from `appComponent`. The recipe search override, for example, sets `activityIntentFactory` from `appComponent.createActivityIntentFactory()` and builds an `AdvertisementClickHandler` around a fresh intent factory. The cookbook package's `CookbookFragment` has no such entry. Its navigation effect launches a login intent through the intent factory and forwards ad clicks to the click handler, so it needs both fields filled. The category overview's more-menu sheet now shares the overview's view model through `requireParentFragment()`, which is why `CookbookFragment` is the host that has to be injected.

I'll add `app.cookbook.FragmentInjector` to the component's supertypes and override its `injectFragment(CookbookFragment)`, mirroring the recipe search. I won't invent a new wiring style: this component keeps every screen's wiring in one place. The fragment factory is probably set by the shell, as it is for the recipe search, so I won't assign it here; that deserves a check. The `injectFragment` name has to match what the interface in the cookbook package declares. A test should pin down that, after injection, both fields are non-null and the click handler is a new instance.